Opening the members screen of a group freezes when the site serving avatars is slow. Each member row's avatar is fetched while the screen is being built. The list should appear at once, with avatars filling in afterwards, so a slow site never holds the screen.

In GroupMemberAdapterView.createIconImageView, a null avatar link shows the bundled emptyavatar drawable. Otherwise the code calls PictureFetcher.fetchAndCacheImage(iconView, link), and that call probably does its network work on the calling thread. When the peeps screen builds its rows, every avatar then blocks the UI until its fetch returns. I want to hand the load to MementoImageView.fireAsyncLoad instead, which I expect runs the work off the UI thread and sets the image once it arrives. I still need to check that it posts the bitmap back on the main thread. I'll also set ScaleType.CENTER_INSIDE up front, since the image lands after layout. The null-member and null-link paths stay as they are, and I'll update the doc comment to say the fetch runs off the UI thread.

The test in MembersTest should pin the behaviour down. It warms the members list first with getMembersIncFounder, so that data loading isn't what gets timed. Then it asserts through PhotoTest.quickWhileSiteIsSlow that clicking peepsButton and showing PeepsFragment stays quick. After that, the existing row checks should still pass.